Logging in the connection and scan-handling code is split between two logger types, `AppLogger` and `ConnectionLogger`, for the same purpose. The static logger holders this mapper reads, `FrameDecoder.logger` and `ScanResultProcessor.logger`, are moving to the single connection logger type. Code that still expects the old type will stop compiling or will drift out of step with the rest of the code. This mapper, like the neighbouring validators and callbacks, should use the one logger type consistently so the build stays green. What each branch returns must not change.

Today `ResultMapper` switches on a case index. Several branches bind a local `AppLogger` from `FrameDecoder.logger` or `ScanResultProcessor.logger` and never use it. Around those locals the real work happens. Case 1 reads an unsigned big-endian short from bytes 2 to 4 and multiplies it by 100L. Cases 10 and 11 pull service data out of the scan record. Case 13 maps a Void to true. Cases 12, 15 and 16 return null. The logger locals are dead weight, but they are typed, so they break as soon as the holder fields change to `ConnectionLogger`.

I could delete the unused locals outright. Instead I keep them and only retype them to `ConnectionLogger`. That matches how the sibling classes handle it: `EikSetupStep`, `MultiFunction` and `ValidationErrorMapper` all keep the local and swap the type. It also keeps this change a pure type migration with no chance of touching the surrounding logic. Each holder field reference stays pointed at the same field, and only the declared type moves.

Elsewhere the same sweep renames `ValidatorImpl.logger` to `LOGGER` and `DeviceTypeValues.completed` to `immediateFuture`. This file doesn't reference either, though I still need to grep for any other `AppLogger` users once the holders change. Behaviour shouldn't move, so the useful checks are the existing outputs. Case 1 with bytes 0x01 0x2C at positions 2 and 3 should still yield 30000 as a long. Case 13 should still return true. The null-returning branches should still return null. Beyond that, a clean compile across the module is the main proof.